Permission checks in LoginActivity and SplashActivity compare results against bare numbers like -1 and 0 and use permission names as raw strings. That makes it hard to tell what each check means. They should read in terms of the Android framework's named constants, and behaviour should stay exactly as it is today.

In readPhoneState, the code compares MARSHMALLOW_PERMISSION.result to the literals -1 and 0, and only enters the telephonyManager block when the result is neither. Those values are PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED, so I can swap the names in without changing what the condition evaluates to. I keep the condition's shape as it is. It is odd that the block runs only when the result is neither granted nor denied, and that still needs a look, but changing it would be a behaviour change and this is meant to be a readability pass. I need to confirm that PackageManager is imported in LoginActivity.

The same clean-up applies to SplashActivity. There, checkSelfPermission results are compared against PERMISSION_GRANTED, permission strings become Manifest.permission constants, and comments that explained the magic numbers can go. Since the constants equal the old literals, a test should pin down that readPhoneState takes the same branch for granted, denied and any other result value as before.